The method in RiderStatsApi that maps the standing DTO into RiderStanding binds the acceptance block to a one-letter local, `a`. That makes the mapping harder to read and review against the comment that describes the blocks. It should read clearly, with no change in behaviour.

The method fetches `/api/v1/riders/me/standing` as a RiderStandingDto. It binds `dto.acceptance` to a local called `a`. It then builds RiderStanding from `a.rate`, `a.accepted`, `a.answered`, `a.windowOffers`, `a.windowDays` and `a.minutesAhead`, and reads the rating fields directly through `dto.rating`. The comment above already talks about the "acceptance block" and the "rating block". The single letter hides that link, so a reviewer has to scroll back to see which block a field comes from. Mapping errors, like putting `answered` where `accepted` belongs, get harder to spot.

I'm renaming the local to `acceptance` and leaving every field assignment as it is. I considered inlining `dto.acceptance` at each use, like the rating fields. A named local is still cleaner across six reads. This is a pure rename inside one function, so nothing else needs to change. Existing mapping tests should pass as they are.